The unpaid-bills list has three faults. When a table filter is active and more bills load, every new bill appears, including bills for other tables. When rows are scrolled and reused, a normal bill can keep the large centred status label of a bill with no items, or the black text of a paid one. And when a status update inside the list fails, it is still counted as a success and the user gets no signal. The list should respect the filter, look correct on every row, and report failures.

In `RačunNeplaćenAdapter`, `addAll` appends `newData` to both `računiNeplaćeni` and `filteredRačuniNeplaćeni` and notifies `newData.size()` inserted items, starting at the old end of the filtered list. The adapter does not remember the current table filter. `filter(brojStola)` rebuilds the filtered list once and then forgets the value. So the next page of results lands unfiltered in the visible list. I'll keep the filter string in a field that `filter` sets, starting from "" for no filter. `addAll` will still add every new row to the full list, but only matching rows to the filtered list. The match is a case-insensitive `contains` on `getBrojStola()`, which is probably the same test `filter` uses. I still need to check that the two stay identical. An empty filter matches everything, so unfiltered behaviour stays the same. The notified count becomes the number of rows actually added, which may be zero. Re-running the whole filter and calling notifyDataSetChanged would also work, but it throws away the range-insert animation for no gain.

In `onBindViewHolder`, the branch for bills with no items enlarges and centres `tvStatus`, and the paid-bill styling turns its text black. Neither branch undoes its changes, so a recycled holder carries them into an unrelated row. I'll reset `tvStatus` before the branching, next to the existing visibility resets. The reset sets size to 14sp, margins to zero, gravity to `NO_GRAVITY` and colour to white. Those are probably the layout's defaults, and I should confirm that against the row layout. Doing the reset in one place is simpler than adding an else to every branch.

In the callback near the end of the file, `onError` sets `finalUspješno[0] = true`, so a failed database call looks like a success to the surrounding code. It should set false and call `Util.emitirajTonGreška()` so the user hears the failure. Other code reading `finalUspješno` needs a look to make sure false is handled there.

Tests should pin down a few things. With a filter like "a1" active, `addAll` with mixed tables grows the filtered list only by the matching rows, while the full list grows by all of them. Clearing the filter afterwards shows every row. After a "Nema" bill, a bound normal bill should have a 14sp white `tvStatus` with no gravity. An update whose callback errors should be reported as failed. The helper tests that expect `updateStatusRačuna` to return an exception when the database is down fit that path.